In MyFragment, a couple of local variable names are misleading or misspelled: the list adapter is called `adapter1`, though there is only one, and the first-launch flag read from the "login" preferences is stored in `isfrist`. These names should be corrected so the code reads clearly. Behaviour, preference keys and log output stay exactly as they are.

In the reload path, MyFragment builds a new LocalPicAdapter from `localDTList` each time and assigns it to the list view. The local holding it is named `adapter1`, and the "1" suggests a second adapter that does not exist. In `initLogin`, the value of the "isfirst" key is read into `isfrist`, a transposed spelling that differs from both the key and the printed label "isfirst: ". I am renaming these to `adapter` and `isfirst`. Both are method locals, so the change has no effect outside their own blocks. The preference key string "isfirst" and its default "y" stay exactly as they are, so values stored on existing installs are still read.

I need to check that no other local or field named `adapter` is already in scope in that block, so the new name shadows nothing. Related files get the same sort of naming cleanup, such as `agreeSp` and `gifpath`, and none of them should change behaviour. There is no new logic for a test to cover. Beyond a compile, the useful check is by hand: on first launch the default userid is still generated, and on a reload the list still fills from storage.